Several identifier-lookup classes use confusing local names: a variable capitalised like a class (`ServiceManager`), and leftover names such as `e2`, `args0`, `mMethod` or `str`. This makes the reflection and binder code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In `DeviceIdResolver.getServiceBinder`, the local holding the looked-up class is named `ServiceManager`, capitalised like a type. That reads like a static call on a real class when it is a `Class<?>` variable, so I rename it to `serviceManager`. Further down, the catch in the transact block uses `e2`, which suggests an outer `e` that isn't there, so it becomes `e`. The names inside the `decode(...)` calls stay as they are, and so do the empty catch blocks and the recycle calls in `finally`. This is a rename only.

I'm taking the same approach across the sibling readers rather than doing a broader cleanup. That covers `systemProperties`, `keyguardManager`, `constructor`/`method`, `packageName` for AIDL parameters, `longResult` where `oaid` mislabelled a generic long, `id` and `deviceId`. Local and parameter names don't change the compiled interface or the transaction order, so there is no new behaviour for a test to pin down. A clean build plus the existing tests should show nothing changed.